In the device list dialog, the flag that suppresses the "dismiss" report and the parameter of stopScan have misleading names. "cancelled" and "isFirst" suggest user cancellation or a first call. In fact they mean the caller asked for the dismissal. Rename them so the intent reads clearly and matches the wifi list dialog's naming.

Right now stopScan(boolean isFirst) stores its argument in a field called cancelled. The dialog's onDismiss listener only sends the message with what = 13 when cancelled is false. So passing true doesn't mean "first" of anything, and it isn't a user cancel either. It means the code requested the dismissal itself, and the listener should not report it. The flag also stays set until the next stopScan call. The names hide that, and a reader could easily wire a real user cancel to true. I'm renaming the field to dismissRequested and the parameter to manual, and updating the onDismiss comment to use the new name.

The wifi list dialog has the same pattern under cancelledByUser and fromCancel. I'm giving it the same names so the two dialogs read alike. I'm deliberately not changing behaviour: the flag is still assigned from the argument, the sticky-until-next-call semantics stay, and filterText is still cleared. Callers pass a positional boolean, so no call sites need editing, though their meaning is worth a glance. A test should confirm that stopScan(true) still suppresses the report and stopScan(false) still sends it.